People's ad setup is hard to read. The banner id from the "CheckLocal" preferences goes under an unrelated constant-style name, then into a throwaway copy before reaching the AdView. The ads layout lookup also carries a redundant cast. The request is a cleanup that names the banner id after its preference key and drops the noise, with no change to ad behaviour.

Right now onCreate reads "banner_admob" from the "CheckLocal" preferences into a final local called ADMOB_ID. It then copies that into a String ID purely to pass it to mAdView.setAdUnitId. The interstitial id next to it is already named after its key, Interstitial_admob, so the banner one is the odd one out. The copy adds nothing. I'll rename the local to banner_admob and pass it straight to setAdUnitId. The value is the same, including null before Splash has stored anything, so the existing check that only loads when size and unit id are set behaves as before.

In the mapping code I'll also drop the (LinearLayout) cast on findViewById for linear_layout_ads. The generic return type infers it, as the neighbouring calls already do. Chat has the same block, so I'll apply the identical cleanup there to keep the two consistent. I'll leave the shadowed mInterstitialAd local alone, since that is a behavioural question and not part of this tidy-up. There is no behaviour to test; it just needs to compile and show the banner as before.